Screens call the presenter's start() once the presenter is created, but start() does nothing, so each presenter has to hand itself to its view by hand. Some presenters, such as ProgramVodDetailPresenter, never do, which leaves their view without a presenter. Calling start() should be enough to connect any view to its presenter.

Today BasePresenter.start() has an empty body. The presenters in the news package call view.setPresenter(this) in their constructors, but ProgramVodDetailPresenter's constructor only calls super, so its view is never given a presenter. Rather than rely on every subclass remembering that call, I want the base class to do it in start(), the hook screens already call. I prefer start() to the base constructor because calling out with this before the subclass constructor has finished is risky. Views that implement IBaseView get setPresenter(this); other views are skipped. The instanceof check also handles a null mView. Because IBaseView is generic, the cast to IBaseView<Object> is unchecked, so I suppress that warning.

Presenters that already call setPresenter in their constructor will get a second call, which is probably harmless if setPresenter only stores the reference. That should still be checked. While here I am making REQUEST_LOGIC, PRESENTER and LOGIC_PARAM_KEY private, so I need to confirm no other class uses them. A test should check three cases: start() passes the presenter to an IBaseView view, does nothing for other views, and does not throw when the view is null.